AbstractSubscriber is typed against unclear, unrelated names: the subscriber interface, the upstream handle and the validation helper. Because of this it cannot be used as a standard reactive-streams subscriber. It should implement the RxJava Flowable subscriber contract and hold a real Subscription, with its validation and request behaviour unchanged.

AbstractSubscriber currently implements FontRequestEmojiCompatConfig<T> and keeps its upstream as a DiffUtil$Range. These names are unclear and say nothing about reactive streams. onSubscribe passes the old subscription, the incoming upstream and getClass() to copyWebPChunk.$values. It stores the upstream and calls onStart only if that check accepts. request(count) forwards to the stored handle when one is present. The behaviour looks like RxJava's standard one-shot subscriber guard, so the real fix is to retype the class. It should implement io.reactivex.FlowableSubscriber, store an org.reactivestreams.Subscription, and validate through EndConsumerHelper.validate. I won't keep thin wrappers around the old names, because that would only keep the confusion going.

The control flow stays the same. The field is only assigned on validation, and request still no-ops while the subscription is null. Any subclasses or callers that pass DiffUtil$Range probably need updating too. Tests should pin down four things. onStart runs exactly once on the first onSubscribe. A second onSubscribe is rejected and the original subscription is kept. request forwards the count. request before subscription does nothing.